The kSession use case still relies on a gateway interface in a loose top-level package and on the old instance-based StreamCore access, which no longer matches the rest of the video module. It should build against the core domain's gateway contract and StreamCore's direct accessors, and still fetch sessions as before.

Today GetKSessionUseCase imports VideoGatewayDataSource from the bare gateway package and gets the user token through StreamCore.instance.handleAuthTokenRequest(). The other call sites are moving to direct StreamCore members, such as StreamCore.dispatchers and StreamCore.partnerId. The gateway contract now lives in the core domain package, and VideoGatewayRepository implements that interface instead of KSessionRepository. So this use case has to follow both changes: it needs the new import and a direct StreamCore.handleAuthTokenRequest() call.

The direct accessor probably returns a nullable token, while getKSession takes a non-null bearerToken. I pass userAuthToken.orEmpty() so a missing token becomes an empty bearer string, and the gateway can refuse it through its normal error path. I don't add a separate failure branch here. The token request stays outside runCatching, so an exception it throws still reaches the caller.

A test should pin down three things. A null token reaches getKSession as an empty string. An exception from the token request propagates to the caller. Refusals from the data source still map to the existing KSessionResult outcomes.